The online multiplayer tests refer to the games client by the one-letter name `c`, and call its methods by equally short names (`e()`, `f()`). When a test reads `c.ACTION_WAITING_ROOM` or `client(b).e()`, it is unclear what the type is or what the call returns without opening the class. That makes the tests for inviting, waiting rooms and the lobby harder to read and to extend. The games client and the members the tests use should have descriptive names, and every test should use them, with the tests behaving exactly as they do now.

Today this base class for the online tests handles the games client through the type `c`. Its static initialiser adds `c`'s static field `local` to the `STATE` list of per-device fields, next to the non-final static fields of `AppState` and `GameActivity.engineReady`. When a new end is set up, `local` is reset to null in that end's saved state. `client(End)` calls `getGamesClient` on `GameActivity` by reflection and casts the result to `c`. The helper that starts a game answers both waiting rooms with `c.ACTION_WAITING_ROOM`. None of this is wrong, but nothing about the name `c` says what it is.

The fix I prefer is to give the class a real name, `GamesClient`, and give the members the tests call real names too: `getCurrentPlayerId()` in place of `e()` and `getCurrentPlayer()` in place of `f()`. Java has no import aliases, and a wrapper or helper in each test would only hide the short name in one spot while it stays everywhere else. In this file the change is mechanical: the import, the two `getDeclaredField("local")` lookups, the return type and cast in `client`, and the two `ACTION_WAITING_ROOM` answers. The field is still called `local`, so the reflective string stays as it is. Because a missing field throws `NoSuchFieldException` and becomes an `AssertionError` when the class loads, any slip would fail loudly.

Every other test file that imports the class has to change at the same time, or the build breaks. That includes the `Online` helper, both `OnlineGameTest` classes and `OnlineLobbyTest`, where the `ACTION_SELECT_PLAYERS` and `ACTION_INVITATIONS` references and the player-id calls also move over. I still need to check that the constant values stay the same after the rename. No new test is needed. The existing invitation, waiting-room and lobby tests should compile and pass as before, which shows that the per-device swap of `local` still works.